When an icon download fails partway, the service leaves a truncated file at the target path. Because an existing file is never fetched again, that broken icon stays for good. The streams are also never closed on failure. A failed download should leave nothing behind, so a later request retries it, and its streams should always be closed.

Today onHandleIntent skips the download if the file at the "dir" path already exists. Otherwise it opens a BufferedInputStream on the URL and a FileOutputStream on that path, then copies in 256-byte chunks. Both streams are locals inside the try block. If any exception is thrown, the catch only prints the stack trace. The half-written file stays on disk, and the next request sees file.exists() as true and never fetches it again. The streams are left open too, since nothing in the catch can reach them.

I'll move the input and output declarations above the try and initialise them to null, so a finally block can close them. Output is closed before input, and any error from closing is ignored. In the catch I'll delete the file, so a partial download doesn't block a retry. The delete runs before the finally closes the output stream, which probably works on Android but is worth remembering. A failure before the output stream is opened, such as a bad URL or a failed connect, has no file to remove, and file.delete() just returns false there, which is harmless. A test should force a failure in the middle of the copy and check that the file is gone and that a second request downloads it in full.